The sonic link round-trip test checks what the receiver decodes and the status events on both sides. It never checks that the transmitting side ends the exchange holding no received data. An echo or loopback bug there would go unnoticed. The test should pin that down.

In SonicLinkTest the round-trip test drives a transmitter and a receiver. It asserts that receiver.extractMessage on rx.data with "3;2" gives "123456;4321", and it checks the status logs: rx logs status 21–23 then "end true", and tx logs status 31–33 then "end true". Nothing is said about tx.data. The helper object probably records any payload delivered to that side. If the sender picked up its own transmission, or the link fed data back to it, the test would still pass.

The smallest useful tightening is one assertion that tx.data is null once the exchange completes, plus the static assertNull import. I'd rather check null than an empty array. That states exactly that the sender never received a payload, instead of tolerating a zero-length delivery. Before committing, I still need to confirm that the helper's data field starts out null, and that nothing in the transmit path legitimately writes to it. Otherwise the assertion would be wrong.